SerialExecutor polls its task queue without holding the lock for every kind except 0, even though execute offers to that queue from other threads. Tasks can therefore be lost or run concurrently. Every kind should take and dispatch its next task under the lock.

Right now scheduleNext branches on kind. For kind 0 it polls tasks, sets activeTask and hands the task to executor, all inside synchronized(lock). Every other kind does the same three steps with no lock. The comment even says other kinds skip the lock. That assumption is wrong, because execute offers to the queue from other threads. A worker polling outside the lock can race a submitter and leave activeTask out of step with the queue. I could collapse the branches, but I'll keep the when structure and wrap the else branch in the same synchronized(lock) block that kind 0 uses. I'll also reword the comment to say every kind polls under the lock, and why.

A test should use a non-zero kind such as 1 with an inline executor. It should add a task, hold serial.lock on the main thread, and start a worker calling scheduleNext. It asserts the worker goes BLOCKED and the task hasn't run. After the lock is released and the worker is joined, it asserts the task ran.